The BFF repository contract still uses an unclearly named `s_2` type for `observeLoading()`. It also binds the whole `Presenter` through a weak reference, which is heavier than what the repository actually uses. The contract should expose loading state as a standard Kotlin `StateFlow<Boolean>` and bind only a menu-change listener, which may be null. This keeps it consistent with the view models that now build on it.

Today `BFFRepositoryContract.observeLoading()` returns `s_2<Boolean>` from the `ol` package. That name is unclear, and callers such as the new article and article-list view models work with `kotlinx.coroutines.flow.StateFlow`. `LoginAwareViewModel` is moving from `s_2` to `StateFlow` in the same way. `bindPresenter` takes `WeakReference<Presenter>`, which couples the repository to the whole presenter type. The repository probably only needs to notify about menu changes, so I narrow the type to `WeakReference<MenuChangedListener?>`. The nullable type argument lets a caller bind a reference without a listener behind it.

This is an interface change, so every implementation has to change its `observeLoading` return type and `bindPresenter` parameter. Each caller that passes a `Presenter` needs a look: either `Presenter` already implements `MenuChangedListener`, or the caller must pass a listener. Collectors of `observeLoading()` need to read `StateFlow` semantics, with `.value` and collect. A test should check that `observeLoading()` reports true while loading and false once it settles. It should also check that a bound listener is told of menu changes, and that a cleared or null reference is ignored.